The consume-screen test, which checks that apps with traffic are listed largest first with their share, registers its fake apps under uids 10101–10104. Other tests and shared test setup are changing alongside it, and those uids probably overlap with ones used elsewhere. That overlap could mix traffic figures between apps. The test should measure only its own fake apps so the ordering and share checks stay reliable.

Right now appsWithTrafficLargestFirstWithTheirShare installs Mail, Video, Idle and System with the helper install(name, uid, flags, rx, tx), using uids 10101 to 10104. The traffic numbers are probably keyed by uid, so if anything else in the shared base or a neighbouring test registers a package or traffic under one of those uids, the totals and shares this test asserts would drift. I need to check AppTestBase and the other tests for the uids they use before relying on a new range. My guess is that the new update-check work is where a clash could come from.

The uids in this test are arbitrary, so moving them to 20101–20104 is the smallest fix. Every other argument stays as it is: the Idle app keeps zero traffic, and System keeps ApplicationInfo.FLAG_SYSTEM with the largest traffic. The rest of the test body, login and the clicks on imageView_top_more and textView_more_consume, is untouched. I should confirm that no assertion depends on the old uid values. The test should still pin down the largest-first order, each app's share, and how Idle and the system app are handled.